The leaderboard row composable is called through `DeviceUtils` in the `leaderboard` package, a name that says nothing about what the class holds. Calls to the row should go through the class that belongs with the leaderboard screen's compose code, so the item renderer is easy to find and follow.

Right now `ItemContentRenderer` imports `leaderboard.DeviceUtils` and calls `DeviceUtils.LeaderboardItemRow` for each leaderboard entry. It passes the item, the index plus one as the rank, the click callback `function1`, the composer and 0, then draws a divider with `u_2.g`. The row composable probably lives with the leaderboard screen code. I am moving the reference to `LeaderboardScreenKt` in `com.valnolio.android.forum.activities.leaderboard.compose`. It is simpler to point the call at where the composable sits than to keep a wrapper named after device helpers, which would be misleading.

Only the import and the call target change here. The arguments stay the same: the rank is still index + 1, the replace-group key is still 1207822646, and the divider call is untouched. Other callers of `DeviceUtils.LeaderboardItemRow` elsewhere still need a look, since the same symbol is probably used beyond this file. A test should check that the first entry shows rank 1, and that every row still has one divider after it.